Several small methods in the data panel object classes store a computed value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the expression directly, with no change in behavior.

In JDataPanelObject, getBooleanValue assigns the result of a case-insensitive comparison with "true" to a local and returns it. isInside(int, int) does the same with the four-argument isInside call that uses getRelativeX and getRelativeY. In JDataPanelVisualObject, getRelativeX and getRelativeY each put a ternary on the container into a local before returning it. None of these locals is used anywhere else or named in a way that explains anything. The comments above them already carry the explanation, so I keep the comments and return the expressions directly.

This is a pure refactor. Evaluation order and results stay the same. A null value still gives false, and a null container still falls back to getAnchoredX or getAnchoredY. Other files probably get the same cleanup. Existing tests should still pass. If I add tests, they should check null, "TRUE" and "yes" in getBooleanValue, and relative coordinates with and without a container.